The recorded-file bottom sheet offers no way to export a recording to the device's shared audio storage. Users who record audio in the app can do nothing with the file outside the app. We want an export row in the sheet's header. Tapping it should save the recording to the public audio collection, and on older Android versions it should ask for storage permission first. The header binding has to expose that row and accept the sheet as its "fragment" so the wiring works.

Right now the header binding for the banner maps two views: the root at index 0 and the container TextView at index 1. It declares no layout variables, so setVariable always returns true without doing anything. The base class holds only titleText. Nothing in the header knows about an export control or about the sheet that hosts it. The layout is gaining an export_button view and a "fragment" variable typed as RecordedFileActions, so the generated binding has to follow.

I'm registering export_button under index 2 in sViewsWithIds and raising the mapBindings count from 2 to 3. The new view is threaded through the private and public constructors into HeaderBindingBase, which gets an exportButton field, an mFragment field and an abstract setFragment. BannerBinding implements setFragment by storing the reference only. The comment says the variable "binds nothing", so there is no dirty flag to set and no re-execution to trigger. setVariable now returns true only when the value is a RecordedFileActions and false otherwise. That is stricter than today's unconditional true, and any caller passing something else should be checked. The check is by instance type and ignores variableId, which is probably fine given there is a single variable.

Every other subclass of HeaderBindingBase has to match the new constructor and implement setFragment. The sheet itself needs to set the fragment and handle the click. A test should inflate the banner, confirm exportButton is non-null, and confirm setVariable with a RecordedFileActions stores it in mFragment and returns true.